The material Icon composable lives under the unclear name hj0, while IconKt exists only as a documentation stub. Every caller, including the chevron icon, the restart lambdas and tests, should reach Icon through IconKt, so the entry point is clearly named and easy to find.

Right now ChevronIcon draws its rotated KeyboardArrowDown by calling hj0.a with the image vector, a null description, a rotate modifier wrapped in WrappedModifier, a 0L tint, the composer, 0 for changed and 8 for defaults. IconKt is currently just a final class with a doc comment describing material3 Icon. I am moving the implementation into IconKt. Its a keeps the same signature (imageVector, contentDescription, modifier, tint, composer, changed, defaults) and still converts the vector through k61.S before delegating to b. Because of that, each call site only needs its receiver changed. Keeping hj0 as a forwarding alias is an option, but two names for one composable would only keep the confusion going.

The defaults value has to stay exactly the same. ChevronIcon passes 8, which leaves the modifier explicit and lets the tint resolve from ContentColorLocal. The other callers besides IconRestart pass 12, so their modifier defaults as well. Besides ChevronIcon, the callers are IconContent, BackButton, ContentLambdas, ComposeLambda, the IconRestart kinds 0 and 1, and the bridge test. I still need a project-wide search for any remaining hj0 references. A test should check that the chevron keeps its rotation modifier and that recomposition through IconRestart reaches IconKt.a.